Across the app, screens subscribe to LiveData and fetch ViewModels through calls named `a(...)` instead of the standard lifecycle API names. Other maintainers can't read or reason about this code. These call sites should use the recognizable names, `observe`, `postValue` and `ViewModelProviders.of(...).get(...)`, with behaviour unchanged.

In PracticeFragment's initViewModels, the fragment gets PaperViewModel and UserViewModel through ViewModelProviders.of(this).get. It then registers its callbacks with `.a(this, callback)` on getResultLiveData(), getSubjects() and user. The two-argument `a` taking an owner and a callback is almost certainly the LiveData observe method under an unclear name. It sits right next to properly named ViewModelProviders calls in the same method, which makes the code confusing. I'm replacing each with `observe(this, ...)`, keeping the same owner and the same method references, so subscription timing and lifecycle binding should stay as they are.

The same pattern needs fixing in the other fragments, activities and CommentDialog. In MainActivity, `aa.a(this).a(X.class)` becomes ViewModelProviders.of(this).get. The one-argument `jumpOpData.a(entity)` becomes postValue. I still need to check that postValue, rather than setValue, matches what that call did before. The imports `aa` and `t` also need swapping. A build check is the main test, plus a smoke run confirming the observers still fire.